Several client render classes each carry their own copy of the same GL boilerplate. The clearest case is the screen-filling triangle vertex shader, which is duplicated between the flame glow pass and the field fog layer. Each copy has to be kept in step by hand, and that invites drift. The wanted outcome is one shared definition that both passes use, with rendering unchanged.

FlameGlow declares a private VERTEX string: a #version 330 core shader with no vertex attributes. It derives uv from gl_VertexID and emits one triangle covering the screen. FieldFogLayer declares what looks like the same private VERTEX, and both hand theirs to FieldVolumeRenderer.program alongside their own fragment shader. Both fragment shaders read the same `in vec2 uv`, so nothing needs the two copies to differ. I'll confirm the strings match byte for byte before I merge them.

I'll have FieldFogLayer own the shader by making it package-visible as SCREEN_VERTEX, with a short comment on what it draws. FlameGlow will drop its copy and pass FieldFogLayer.SCREEN_VERTEX instead. A new holder class for one string would add little, and the fog layer is already the natural home.

The same pass folds the repeated draw and view-projection code in OrbitalBeamGeometry, LaserEffectGeometry and MineGlowGeometry into FieldVolumeRenderer and FieldArcGeometry helpers.

For testing, the flame glow and fog passes should render as before. The glow's uv should still span 0..1 over the whole framebuffer, and shader compile and link should still succeed.